The short time-zone name sent to the server is worked out separately at every call site: login, sign-up, profile-picture upload, the location update in FriendsTabApiCall, and several post-listing screens. Each copy repeats the same expression, some with `new Date()` and some with `Calendar.getInstance().getTime()`. We want one shared place that produces this value so every request reports it the same way and future fixes happen once.

In FriendsTabApiCall, callWebServiceUpdateLatLon builds the "update-latitude-longitude" request inline. Its last argument is TimeZone.getDefault().getDisplayName(TimeZone.getDefault().inDaylightTime(new Date()), TimeZone.SHORT). That gives the short name in force right now, for example the daylight form in summer. The same logic is copied into LoginActivity, SignUpActivity, PermissionAllowActivity, StoriesActivity, MeFragment, MeTabFragment, AllPostActivity and Act_Upload_Profile_Picture. These copies differ only in how they get the current instant. CommonUtils already holds getTimezoneOffset, which several of these requests also send, so the name belongs there too as getTimezoneName.

Each call site then calls the new helper. Once that is done, the java.util.Date import in this file is unused and should go. TimeZone is still imported here, and whether it is still used needs a look. The helper keeps the current meaning: it reads the default zone once and asks for the daylight name only when the current date is in daylight time, so the server gets the same values as before. A zone with no daylight rule always returns its standard short name. A test should fix the default zone to one with daylight saving and check the standard name in winter and the daylight name in summer. A second test should check that a zone without daylight saving always returns its standard name.